The item card binding calls helpers from the shared binding-adapter file that don't match what its layout asks for. The root views get an outline-clip helper instead of the sizing one, the overlay views use a plain visibility helper rather than the visible-or-gone one, and the overlay tint goes through the wrong color helper. The card should compile against the real adapters and behave as the layout declares.

In `executeBindings`, the full-invalidation branch under 0x40 calls `setClipToOutline` on `mboundView0` and `mboundView1` with a constant `true`. The overlay branch calls `setVisible` on `mboundView3` and `mboundView5` with `showOverlay`. The color branch sets a `ColorDrawable` background on `mboundView4` and then calls `setTintColor` on `mboundView5` with `primaryColorValue`. These names probably don't match the adapters that BindingAdaptersKt defines today, and sibling bindings such as the avatar select binding are being moved to `setVisibleOrGone` and `setBackgroundTinted`. So I'll point the calls at `setMatchWidthWrapHeight`, `setVisibleOrGone` and `viewColor`. I'll keep every dirty mask and branch structure as it is and only change the target. I'll check the card layout XML to confirm that the attributes on those views really map to these adapters, rather than guessing from the names.

There are two behavior points to check. First, visible-or-gone probably collapses the overlays when they are hidden, instead of leaving their space, so the card layout around `mboundView4` needs a look. Second, as the comment notes, `primaryColorValue` is the raw theme value and may be null, so `viewColor` has to accept null without crashing. A test should bind the card with the overlay on and off and check each overlay view's visibility. It should also bind with a null primary color.